Parameter and value null checks across the app's click listeners, billing listeners, activities and database setup all go through an opaque helper, h9.a_2, whose methods m and l say nothing about what they do. Anyone reading ImageOptionsClickListener or the other listeners has to look up that helper to know these lines are non-null guards. The wanted outcome is that every such guard reads plainly as a Kotlin-style not-null check on a parameter or expression value. Behaviour and the names passed to the checks should not change.

In ImageOptionsClickListener each branch first guards its inputs with h9.a_2.m: the activity as "this$0" in the first two branches, and in the MediaSelectAdapter branch the host as "this$0", the item as "$item" and the document path as "path". The name m tells a reader nothing. The same helper shows up in ImageViewClickListener, ImageInfoDialogClickListener, LocaleActivity.attachBaseContext, RatingChangeListener, ScanImageBackClickListener, the billing listeners and ImageDatabae_Impl. The billing listeners also call h9.a_2.l on the result of getString. From those call sites, m checks that a parameter is not null, and l checks that an expression value is not null.

My plan is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter where m is used and checkNotNullExpressionValue where l is used. Those are the standard runtime checks, so the intent reads at a glance. I considered renaming the methods inside h9.a_2, but that leaves an odd, unclear class on every call site. I keep each label string exactly as it is, "this$0", "$item", "path", "$imageFile" and the rest, because those strings go into any failure message. Each file needs the new import. ImageDatabae_Impl imports h9.a_2 directly, so its old import comes out.

Before removing h9.a_2, I still need to check that the two methods throw the same way and with the same message wording as the Intrinsics versions, and that no other files still use them. For tests, each listener should still throw on a null argument with the same label, and normal clicks should behave as before. In this file that covers the dialog branch, the delete-and-back branch and the document-open branch.